The two inset fields on BaseActivity are named pendingState and pendingFlags, yet they hold the status-bar (top) and navigation-bar (bottom) inset heights. Every title-bar and bottom-bar layout calculation reads them, so the misleading names hide what the code does and invite misuse. They should be renamed to describe the insets they carry.

This one-shot layout listener for EditIDPhotoActivity removes itself, then grows titleLayout's height by activity.pendingState and sets the same value as top padding, so the title content keeps its size below the status bar. Nothing about that logic is wrong. The trouble is the name: pendingState is the top inset, as the write in AIRaldeRaActivity.onWindowInsetsApplied from insets.top suggests, and pendingFlags is used everywhere as the bottom inset. I rename them on BaseActivity to statusBarInset and bottomBarInset rather than leaving a comment, because the comments around these sites already had to explain what the number means. pendingMode I leave alone, since I'm not touching its meaning here.

This is a pure rename, so every reader and writer has to move together. That means this listener, the other TitlePaddingListener variants, TitleInsetListener, ModifyImageSizeActivity, IDPhotoSizeActivity, BatchModifyPreviewActivity, EditIDPhotoActivity (including the arguments it passes to its helper), AIRaldeRaActivity, and the comments that quote the old names. Behaviour must not change, and a compile plus a check that the title height and padding are unchanged should confirm it.